The data-binding mapper still points two layouts at binding classes under their old names. Profile basic now binds through ProfileItemBinding, and the cardlist section card binds through CardSectionBinding. The mapper's imports and constructor calls don't match those names, so the project no longer compiles or inflates these layouts correctly. The layout_profile_basic and row_cardlist_section_card layouts should resolve to their current binding classes with no other behavior change.

DataBinderMapperImpl picks a binding class by layout ID and checks the view tag inside the case. For LAYOUT_LAYOUTPROFILEBASIC it matches "layout/layout_profile_basic_0" and builds a ProfileBasicBinding. For LAYOUT_ROWCARDLISTSECTIONCARD it matches "layout/row_cardlist_section_card_0" and builds a CardSectionCardBinding. Those binding classes now go by ProfileItemBinding and CardSectionBinding. So the mapper imports types that probably no longer resolve and calls constructors that won't compile. The fix is just to swap the imports and the two `new` expressions. The (mapper, view) constructor arguments stay the same. The tag strings, layout constants and IllegalArgumentException messages stay as they are, because the layout files themselves keep their names.

I won't rename the layout constants or the tag checks to follow the new class names. The tags come from the layout file names, and changing them would break inflation. Other places that import the old binding names, such as fragments, adapters and view holders, may need the same rename, and I still need to check that. It's also worth confirming that nothing else in this mapper, for example a class-to-layout lookup, still names the old classes. A test should inflate both layouts through DataBindingUtil and check that the returned binding is the renamed type. It should also check that an unexpected tag still throws the existing IllegalArgumentException.